The DownloadManager singleton can be handed to another thread before it is fully constructed, or before its saved tasks are restored. A caller racing with first-time creation might see a half-initialized manager with missing tasks. Every caller should only ever see a complete, restored instance.

Right now getInstance uses double-checked locking: an outer null check, then presumably a synchronized block, then a second check before creation. The field `instance` is a plain static, so the write of the reference may become visible to another thread before the constructor's writes do. On top of that, the assignment happens first and restoreTasks() runs afterwards. So a thread taking the unsynchronized fast path can get a non-null instance whose tasks aren't restored yet. That's true even with a perfect memory model.

I'll make the field volatile so publication is ordered. I'll also build the manager in a local variable, call restoreTasks() on it, and only then assign `instance`. Keeping the application-context behaviour and the existing lock avoids a larger rework, like an initialization-on-demand holder, which wouldn't suit an initializer that needs a Context parameter. A test should race several threads calling getInstance for the first time. It should assert they all get the same object and that restored tasks are present. Deterministic proof of the reordering fix is hard to achieve in a test.